Two list screens forget which list the user picked. On the screen for choosing a to-do list to receive an ad's items, if the lists refresh while a row is selected, the choice can be lost or moved, so confirming may put the items in the wrong list. On a list screen opened for one list, as the home-screen widget does, switching to another list from the title popup does not survive rotation; the screen goes back to the first list. The user's choice should hold through both.

Both failures probably come from where each screen gets its idea of the current list. On the select screen, a TODO_LIST data broadcast probably rebuilds the rows, and the selection is probably tied to the old rows or cleared when they are rebuilt. Then confirming either finds nothing chosen or takes whatever now sits in that slot. On the view screen, the list is probably read from the "listId" extra in onCreate. After recreate the intent still names "todo-L1", so the popup choice is overwritten.

I want to key each choice to a list id, not a row position, and make the current id win over the intent. On the select screen, that means keeping the chosen id across a reload and marking it again in the new rows. On the view screen, that means saving the current id in instance state and reading it first, with the intent extra used only on a fresh start. I could instead block reloads while something is selected, but then real changes would be hidden, and the rotation case would still be broken.

The tests should reproduce what a user does. For the select screen, seed two to-do lists, open the chooser with a details URL holding "Flour", pick the second row, send the TODO_LIST broadcast and let it settle. Then confirm and check that the second list on the server reads Two then Flour. For rotation, build the view activity on "todo-L1", choose "Second" from the subtitle popup and recreate. Then check that the label reads Second and the first item is Two. One open question still needs a look: what the select screen should do if the chosen list disappears in the reload.